Screens and web views ask the theme for things it does not offer by those names. They want a text style, the current palette from a composer, a way to wrap content in the theme, and the palette as CSS hex colours for WebView pages. Without these, callers cannot share one set of colours.

Right now AppTheme holds baseTextStyle, the localColors composition local, the lightColors and darkColors palettes, and ThemedContent, which wraps content for a dark or light mode. It does not expose them the way the screens read them. The fix is thin: codeStyle and themeLocal are aliases of the existing fields. provide calls ThemedContent. colors consumes localColors from the composer and casts the result to ColorPalette2, and colorScheme calls colors. I keep these as forwarding methods instead of copying the theming logic, so there stays a single source of truth. ColorPalette2 is gaining its own alias fields in the same way.

For WebView pages, tokens(dark) picks darkColors or lightColors. It maps background, surface, ink, muted, line and accent to "#rrggbb" through l1.y_2.x and masks the value to 24 bits, so any alpha is dropped. A LinkedHashMap keeps the keys in a fixed order. A test should check both modes, all six keys in that order, lowercase six-digit hex, and that alpha never reaches the output.